When a location permission request passes a page name for logging, the permission log still records every request under the fixed page name "APP". The log should record the page the caller supplied, so that permission prompts can be traced back to the screen that triggered them.

In the two Location request paths, the code builds a PermissionLogInfo only when pageName is non-empty. That check shows the caller's value is meant to go into the log, yet setPageName is then given the literal "APP" and pageName is ignored. As a result every logged request looks as if it came from one place. The fix is to pass pageName through in both spots. I am not adding any fallback: the TextUtils.isEmpty guard already keeps null or empty names out, and in that case permissionLogInfo stays null, as it does now.

Whatever consumes PermissionLogInfo downstream probably reads the page name as-is. I should check whether any dashboard or filter depends on the "APP" value, because that value will stop appearing. A test should call both request paths with a distinct page name and assert that the PermissionLogInfo carries it. It should also assert that an empty name still yields no log info.